The inventory-viewing command carries an extra local variable and an import that exist only to hold the target player's inventory for one line. This is pure cleanup: tidy the code so it is shorter and easier to read, with no change in behaviour for players running the command.

Right now, when the sender passes one argument and the named player is online, the command handler reads `p2.getInventory()` into a local `PlayerInventory inventory`. It then passes that local straight to `p.openInventory` and never touches it again. That local is the only reason `org.bukkit.inventory.PlayerInventory` is imported. There is no bug here, just a temporary that adds nothing.

I will pass `p2.getInventory()` directly into `p.openInventory` and drop both the local and the import. The same object goes to the same method, so the inventory that opens and the grey separator and "Inventory of:" messages afterwards stay as they are. I should still check that nothing else in the file uses `PlayerInventory` before removing the import, or the file will not compile. No test needs to change. A quick manual check is enough: the command should open the target's inventory and send the same messages as before.